Chat messages in the spectator match screen never show up. The comment list's rows read a field the messages don't carry, so each row stays empty. Spectators should see each message as "name : message" next to the sender's picture.

In the adapter's getView for the comment list in Spect_matches, each row takes a HashMap from msl. It only fills image_score_text when both "un" and "message_1" are non-null. The entries, though, probably carry their text under "message". So the condition is false and the row is left blank, while the picture from "img" still loads through Picasso. The fix is to read "message" in both the null check and the setText call. I'm not adding a fallback to "message_1", since I don't expect anything to write it. I still need to check where msl is filled and what the chat writer stores, to be sure "message" is the key in use. Entries missing either field should still leave the text alone, as they do now.

A Robolectric test should open a spectated match and put a comment carrying "un" and "message" into the room. It should then assert that the row's text reads "un : message" and that the circular picture loads.